Saving astrologer details can fail with an I/O error that is only printed to the log, so tapping save then does nothing visible. Saving should no longer have this silent failure path. A tap should simply save once the name and email checks pass.

Today the click listener checks `details.isNameEmpty()` and then `details.validateEmail()`. The comment says it saves only when both return true. It then calls `saveDetails()` inside a try/catch for `IOException`, and the catch only calls `printStackTrace`. `saveDetails` declares that checked exception, probably because it writes to a file. I am moving the save onto the app database, probably through `AstroDatabase` and its update helpers, which declare no `IOException`. Once `saveDetails` stops throwing it, Java rejects a catch for a checked exception the try block cannot throw. So I drop the try/catch and the now-unused `java.io.IOException` import rather than keep a dead handler.

Both checks stay in the same order, and the inner `if` stays without braces. The new `saveDetails` signature may also break other callers, which still need a look. A test should pin down that `saveDetails` runs exactly once when both checks return true, and not at all when either returns false.